The database load component still reads the static data version from the login result under the old version field names, and it reads the localization status from the application under its old name. Both of these accessors have been renamed elsewhere. Where the static data version is chosen for the "staticDataToLoad" preference, and in the load-failure retry dialog, the code should use the renamed fields. Behaviour must not change: the classic, delta or normal value is still picked by the refreshing and initialized flags, and the status text is still appended to the error message.

The component picks one of three versions from the LoginResult. If BaseAppConfig.refreshing is set, it takes the classic value. Otherwise, if BaseAppConfig.initialized is set, it takes the delta value. In every other case it takes the normal one. The chosen value goes into the "staticDataToLoad" preference through the connection manager's PrefsEditor. The failure path repeats the same three-way choice. When a login result exists, it formats string_224 with the matching version. When there is none, it falls back to string_224_withoutDbVersion. Then it opens a retry dialog with a ReloadRunnable, using the message plus a space plus HCBaseApplication's localization status. Today all of this reads classicDbVersion, deltaDbVersion, dbVersion and localizationStatus. Those names no longer match the fields, which are probably now classicStaticDataToLoad, deltaStaticDataToLoad, normalStaticDataToLoad and locStatus.

The fix is a plain rename in both places. I keep the branch order exactly as it is, because a comment says the failure dialog and the login event name follow the same order. If the branches are swapped in one spot and not the other, the dialog would report a different version from the one that was stored. I could add a helper to pick the version and share it between the two sites. That would reduce the duplication, but it is outside the scope of a rename, so I leave the structure alone.

I still need to check that LoginResult really declares the three new fields with the same types as the old ones. The preference stores the value with putString and the message uses it as a format argument, so the types matter. I also need to confirm that HCBaseApplication exposes locStatus and no longer has localizationStatus. Any other readers of the old names elsewhere in the project need the same update. The related loader work, such as deleteDatabaseFile and the COLUMNS constants, belongs to another file and does not touch this one.

A test should cover each pair of refreshing and initialized flags. For each case it should check that the value stored as "staticDataToLoad" is the classic, delta or normal field respectively. It should also check that the failure dialog text contains that same value followed by the status string. The null login result case must still use string_224_withoutDbVersion.